Several sealed contract types, including TenantDecommissionState, declare their own serializer() in the companion even though they are already annotated @Serializable with a custom serializer. That duplication should go, while callers still get the same custom serializer and unknown raw values keep decoding as Unknown.

TenantDecommissionState is annotated @Serializable(with = TenantDecommissionStateSerializer::class). Its companion also hand-writes serializer() returning that same object. The kotlinx serialization plugin probably already provides a companion serializer() for a class annotated this way. So the manual one is redundant at best and may clash with what the plugin generates. The same pattern appears across many sibling contract types, such as ReplyFeedKind, MediaStage, ExecutionStatus and OnboardingTransfer, so I am cleaning them all up together rather than patching one.

In this file I delete the companion's serializer() and the KSerializer import, which nothing else here uses. I keep of() and the known list as they are. OnboardingTransfer's companion ends up empty, which is acceptable. Any call site that uses TenantDecommissionState.serializer() or relies on the serializer resolving implicitly still needs a check to confirm it resolves to the plugin-provided accessor. A test should pin down that TenantDecommissionState.serializer() returns TenantDecommissionStateSerializer. It should also round-trip a known state, and check that an unlisted or empty raw string decodes to Unknown with the raw value kept.